The notifications tests check marking all as read, but nothing covers a single read that fails on the server. When the user opens a notification and the read request fails, that read has to be kept and sent again on a later poll, so the server's unread count eventually reaches zero. Add a UI test that locks in this retry behaviour.

The existing test clicks "mark all as read" and then waits for the app's unread label and the server's unread count to both reach zero. No test checks what happens when one per-item read request fails. I want one that signs up, seeds a notification through the note helper, and reads its id back from the notifications endpoint. Then it makes the stub server fail the "notifications/$id/read" path. It starts the app, closes the welcome dialog, opens the bell and taps the notification. It waits until StubServer.log contains the POST to that read path with a 503, and checks that the server still reports one unread.

After that, the fault is cleared in a finally block. That way, a failing assertion does not leave the stub broken for the other tests. Last, the test waits for the server's unread count to drop to zero with no further user action, which shows the app kept the read and re-sent it on a later poll. The test does not trigger a refresh by hand, because the retry has to come from the normal poll. Inside the wait I call later from the catalog test helpers so each check gives the poll time to run. That needs a new import.